The signature capture service is full of bare numbers: ET1K command bytes passed to sendET1KMsg, device status bytes such as -6, -16 and -128 checked in replies, internal state values 0x10 and 0x04, and JavaPOS error and response codes such as 106 and 12. Nobody can tell what these mean without the protocol reference, and a typo in any of them would go unnoticed. Please replace them with named, shared definitions, as the line display and base service are getting, so the code reads as the protocol does. Behaviour, and every byte sent to the device, must stay exactly the same.

Right now the service talks to the ET1K pad almost entirely in raw numbers. The constructor, close, release, endCapture and the IO thread all set iSOState to 0x10, and the form-sending loop sets it to 0x04 when it reaches the end of the form data. The IO thread then tests iSOState == 4 before it polls for button data. The compression setup builds a message starting with 0x05 and sends it with function code 11. Signature retrieval sends 2, then 5 for each further block. The button poll sends 18. Replies are checked by comparing byte 3 with -6, -16 and -128. The thread's error path builds an ErrorEvent with a literal 12, and several methods throw JposException with 106.

The numbers are not wrong, but the code cannot be read or checked against the protocol. One state is written as both 0x04 and 4, and the value 5 means a sub-function in one place and a "send next block" command in another. That is the kind of ambiguity I want gone. The same clean-up is under way in the line display service and in BaseServiceObject, which now refers to the ET1K command table by name for the comm test and the start byte. This file should follow the same vocabulary.

For the JavaPOS codes I use the standard names from JposConst. 106 is JPOS_E_ILLEGAL and 12 is JPOS_ER_CLEAR, so those carry no risk. For the ET1K function codes and status bytes I use the shared command definitions rather than private constants in this class, so that the signature and display services cannot drift apart. These are FX_CONFIGURE, FX_SET_SIG_TYPE, FX_GET_COMPRESSED_SIG, FX_SEND_NEXT_DATA_BLOCK, FX_GET_CONTROLBOX_DATA, and the status values FX_CONTROL_NOT_DISPLAYED, FX_NO_DATA_READY and FX_MORE_DATA_READY. The references are unqualified, so this class has to see those names directly. That probably means the service, or something it inherits, picks up the command definitions, and I still need to check that. The two comm states get names of their own, SO_COMM_IDLE and SO_COMM_POLL_DATA. They must keep exactly the values 0x10 and 0x04, because other services may use the same iSOState field.

Types are the subtle part. sendET1KMsg takes a byte, and Java does not narrow an int constant when passing a method argument. So the function-code names have to be declared as byte, or every call breaks. The status values are compared with signed bytes from the reply. FX_NO_DATA_READY must equal -16 as a byte, FX_CONTROL_NOT_DISPLAYED -6, and FX_MORE_DATA_READY -128. If any of them were declared as an unsigned int such as 0xF0, the comparison would quietly never match. That would cut the more-data loop short or mis-handle the "control not displayed" reply. bWaitOnButtonData also returns FX_NO_DATA_READY as its fallback value, and the caller compares that value with the same names, so its return type has to match.

Nothing else in this file needs to change in logic. The CRC checks, the event queueing and setState calls stay as they are. The literal 0x01 used for the 128dpi compression choice is not part of this pass. The exception messages keep their text. In the sibling files, ElectronicSignature replaces 111 with JPOS_E_FAILURE in the same spirit.

A test should confirm that behaviour is identical. With a mock serial port, capture the frames sent for configuration, signature retrieval, next-block requests and the button poll, and compare them byte for byte with the frames produced before this change. Feed replies whose byte 3 is -6, -16 and -128, and check the early return, the loop continuation and the state reset to idle. Check that the unclaimed getPointArray and getRawData calls still raise error code 106. Check that a failure in the poll thread still queues an ErrorEvent with response 12.